The flags on the sponsor details screen that record whether the diff-update and initial-data loads have started are set late, from a background thread. Code on the main thread can still see them unset after a task has launched, so the work may be run twice or checked wrongly. The flags should be reliable as soon as each task is started.

Right now `diffUpdateRun` is set inside the `doInBackground` of the AsyncTaskCompat that `onPerformDiffUpdatedResult` creates. `initDataRun` is set the same way, in the background method of the init-data task, just before `initData()`. So each flag is written on a worker thread, and only when the executor gets around to running the task. Main-thread code that checks these flags before then still sees false. That opens a window where a second load can be started, or a later step decides the first one never happened. The write also crosses threads, so it may not be seen on time.

I am moving each assignment onto the main thread. `diffUpdateRun` gets set right after `super.onPerformDiffUpdatedResult()`, before the task is constructed. `initDataRun` gets set in `onPreExecute`, next to `updateProgressBarVisibility(true)`. Both places run synchronously on the UI thread when the task is started. I am not adding locking or volatile, because setting the flags on the thread that reads them is simpler. I still need to look at where the flags are read to confirm those reads are on the main thread. A test should check that each flag is true right after its task is started, before the background work runs.